The ad cache mixes two vocabularies. Its public getters and failure callbacks talk about "sites" and "apps", matching the API response, but its storage and its availability checks still say "ads" and "offers". A reader has to work out that ads are the sites and offers are the apps. Callers end up pairing getSites with hasAds, which is easy to get wrong. The cache should use sites and apps consistently in its fields, its availability checks and its doc comments. Cached data and the events posted to the bus should not change.

Right now the cache holds two maps. `ads` maps ids to FlaggedCampaign and is filled from `response.getSites()`. `offers` maps ids to TaggedCampaign and is filled from `response.getApps()`. The getters are already called `getSites()` and `getApps()`, and the failure hooks are `onSitesFailed()` and `onAppsFailed()`. The presence checks are still `hasAds()` and `hasOffers()`, though, and the class comment talks about "ad and offer sites". Nothing behaves wrongly. The mismatch is only in naming: one concept carries two names inside one class, and that leaks to callers through the two public checks.

I'll rename to sites and apps rather than the other way round. The response model, the getters, the callbacks and the neighbouring code all already say sites and apps. Renaming the getters to ads and offers would spread the odd vocabulary further. I also considered keeping `hasAds`/`hasOffers` as deprecated aliases next to the new names. For an internal module that only adds noise, so I'll rename them outright and update the callers. This fits the other naming cleanups going on around it, such as the account's session token no longer being called a name.

The rename must not touch behaviour. `hasSites()` still posts `AcceptAck(true)` whenever the map is non-empty and returns true. `hasApps()` does the same with `PendingAck(true)`. `onSitesFailed()` still posts `AcceptAck(false)` only when the sites check returns false, so each call yields exactly one event. `onAppsFailed()` follows the same rule with `PendingAck`. Entries stay keyed by the site's own `getId()`, not the map key, so entries that share an id still collapse into one. Apps are still only added or overwritten, never pruned, until `clearCache`. I'm keeping the event classes and their meanings as they are, and each check still posts its event as a side effect. This task is about names only.

The doc comments need the same care. The class comment, the one-event note on `onSitesFailed`, the "same rule, for apps" note, and the comment on the apps loader all mention ads or offers. They should say sites and apps, and nothing else in them should change. The comment saying apps are keyed "by site id" stays accurate, because apps are built from PlatformSite objects and keyed by `site.getId()`.

Beyond this file, every caller of `hasAds()` and `hasOffers()` has to move to the new names, or the build breaks. Those are probably in the API layer or UI code that decides whether to show cached lists or wait for a bus event. I need to look them up and rename each call. Because each call posts an event, I must rename call sites one for one and not fold any together, so the event count seen by subscribers stays the same. The maps are private, so no outside code touches them directly.

A test should pin down the behaviour across the rename. With an empty cache, `onSitesFailed()` posts exactly one `AcceptAck(false)`. After loading a response with sites, `hasSites()` returns true and posts one `AcceptAck(true)`, and `onSitesFailed()` then posts one `AcceptAck(true)` and no negative event. The app side should be checked the same way with `PendingAck`. The test should also confirm that `getSites()` and `getApps()` return what was loaded from the matching part of the response, that two response entries with the same site id end up as one cached entry, and that `clearCache` empties both maps so both checks report false afterwards.